The chat tab's conversation list titles each row with the raw conversation id, a long opaque string, so a mechanic looking at their chats cannot tell who a conversation is with. Each row should instead show the name of the other person in the chat, the same name the chat screen itself uses as its title, alongside the last message. The raw id should not appear anywhere on the row. This matters because the list is the main way users find and return to their conversations with shop owners and other contacts.

Today the shared row binder `bindRoom` in `ConversationListAdapter` simply puts `room.getConversationId()` into `tv_conversation_name`. The last-message text and the rest of the row are fine, but the title is never resolved to a person. Nothing about the data is missing: the `Room` carries its `AVIMConversation`, and the leanchatlib helpers can tell me the other member's id and a fallback title.

I'll resolve the name the same way the chat screen asks for its title, through `ThirdPartUserUtils.getFriend` with the id from `ConversationHelper.otherIdOfConversation`. Looking the contact up directly in our ORMLite database from the adapter would duplicate logic and might disagree with the chat screen. Until the lookup answers, I show `ConversationHelper.titleOfConversation`, or nothing if the room has no conversation yet. Because the lookup is asynchronous and rows are recycled, I tag the TextView with the room's conversation id. The callback writes the name only if the tag still matches, so a late reply can't overwrite a newer room's title. An empty or null user list leaves the fallback in place.

The user provider behind `ThirdPartUserUtils` is probably our `ConversationUserProvider`, a singleton that keeps the `DatabaseHelper` it was created with. Tests release and recreate the helper between runs, so `StoreTestBase` has to re-point the provider's `mDatabaseHelper` at the current `DatabaseHelper.instance()`. Otherwise the name lookup in later tests hits a stale database.

The test should log in as one user and open `MainActivity`, waiting until the IM client is opened with that user's uuid. Then a second user's `AVIMClient` creates a conversation with the first and sends a text. After selecting the chat tab, the test waits until both the message text and the friend's name are on screen. It then asserts the conversation id itself is nowhere in the view tree. That pins down both that the name resolves and that the raw id no longer leaks into the title.